The REST client can read a door position sensor and associate a keypad with a lock, but it cannot change or undo either. The app needs three more things. It needs to change a door position sensor's opening mode, tilt or magnet, from its settings screen. It needs to reset a door position sensor so the cloud forgets it and it can be set up again. It also needs to delete a keypad when a keypad setup is given up. Without these, the opening-style screen and the keypad-to-lock flow have no way to finish or clean up.

The client already wraps each API call. Calls that return a body, such as getDoorPositionSensor and associateKeypadToLock, go through `result`. The new endpoints on BrabeFenRESTApi are a PUT on doorpositionsensors/{dpsID} and DELETEs on doorpositionsensors/{dpsID} and keypads/{keypadID}. All three return Response<Unit>, so there is no entity to hand back. For those I use `answered`, which I expect reduces a bodiless response to AuResult<Boolean>. Callers such as the opening-style view model and the keypad connect flow, with its DeleteKeypadSuccessful state, only need to know whether the call succeeded. I should still check how `answered` treats an empty 2xx body compared with an error status.

For the mode update, the API takes a raw JsonObject body shaped as {"settings": {...}}. I could add a dedicated request model, but the existing code builds JsonObject bodies for associateKeypadToLock, so I follow that pattern. I build the nested "settings" object inside the client, and put the wire value of the mode in it via `mode.code`. The parameter is the base device-communication DoorPositionSensorMode, not the app-layer enum. That keeps the app's own type out of the network layer, and callers convert before calling. This file needs one new import for that type. I keep deleteKeypad next to the other keypad calls and the sensor calls next to getDoorPositionSensor.

A test should do three things. First, it should check that setDoorPositionSensorMode sends exactly {"settings":{"mode": <code>}} to the right path with PUT. Second, it should check that both deletes hit the right path with DELETE. Third, it should check that a 2xx empty response comes back as a Success and a failing status as a Failure.